View lookups across the app go through a separate `resources.ViewIds` holder. In some places the same constants are instead pulled in by aliasing `com.zallatia.dentapp.R.id` as `ViewIds`. The names in that holder (camelCase like `cardImage`, `cardSubCaption`) no longer match the ids declared in the layouts (snake_case like `card_image`, `card_sub_caption`). Anyone reading a binding or view class has to translate between two naming schemes. A mistranslation can still compile and bind the wrong view. The image card binding and its sibling views should reference the app's generated view ids directly, under their real layout names.

`ImageCardBinding` looks up eleven required children under a plain View root. Each lookup stores an id from `resources.ViewIds` (such as `ViewIds.cardImage`, `ViewIds.cardProgress` or `ViewIds.cardChevron`) into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The lookup logic itself is fine. The problem is the indirection: `ViewIds` gives the views a second set of names that differs from the ids the layouts declare. Elsewhere, `R.id` is imported under the alias `ViewIds`, so the same word means two different things in different files.

The cleanest fix is to import `com.zallatia.dentapp.R` and use `R.id.<layout name>` at every lookup. I could instead keep `ViewIds` and fix its names, or spread the `R.id as ViewIds` alias everywhere. Both would keep a name that hides what the id really is. Going straight to `R.id` ties each lookup to the identifier that actually appears in the XML.

The risky part is the mapping. `imageView`, `thumbnail`, `badgeIcon` and `chevron` are all `ImageView`. `captionView` and `subCaptionView` are both `CaptionTextView`. The existing comments already warn that swapping two of these ids compiles and binds the wrong view. So I have to map each old constant to its own snake_case id:
- `cardImage` becomes `card_image`.
- `cardThumbnail` becomes `card_thumbnail`.
- `cardBadgeIcon` becomes `card_badge_icon`.
- `cardCaption` becomes `card_caption`.
- `cardSubCaption` becomes `card_sub_caption`.

Not everything is snake_case. The CardView's id is `cardView` in the layout and stays that way. Also, `cardUrlImage` must still point at an `ImageViewWithUrl`, or the assignment throws `ClassCastException` before the null check ever runs.

The same migration has to reach the other users:
- The onboarding and button sheet views.
- The headline, caption and numpad bindings.
- The account and MSISDN success views.
- The video, offer wall and MSISDN activities, and the earn root fragment view.

Files that used the `R.id as ViewIds` alias need the alias dropped. `OfferWallInfoActivity` already imports `R`. Some ids are not simple renames: the video container becomes `activity_video_root_container`, so each one needs checking against its layout. `LayoutIds` stays in use in several files. Whether `resources.ViewIds` can be deleted once every reference is gone still needs a look across the whole project.

A test should inflate the image card layout and bind it. It should then assert that each field is the exact child carrying the expected id, especially the four `ImageView`s and the two `CaptionTextView`s, where a swap would go unnoticed by the compiler. A second case should remove one required child and confirm that the missing-view path fires with that child's id rather than silently binding something else.